The channel screen crashes with a null pointer exception when the user leaves it before the channel list or the recommended channel group list finishes loading. A late response should simply be dropped once the fragment has no activity, so navigating away quickly never crashes the app.

In ChannelFragment, two network callbacks hop onto the UI thread with getActivity().runOnUiThread(...). One fills mChannelist after queryChannel returns. The other, onNext_ for QueryRecChannelGroupListResponse, works with mDataGroups. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws. Nothing checks the fragment's state before that point, so a slow request plus a quick back press is probably enough to crash.

The smallest fix is to return early from each callback when getActivity() is null. A detached fragment has no views to update, so dropping the result loses nothing. Cancelling the subscriptions in onDestroyView would also work, but that depends on how the request helpers expose disposal, which I still need to look at. There is a narrow race: getActivity() is called twice, once for the check and once for runOnUiThread. Holding it in a local first would close that gap. I also want to see whether the runnable itself touches views that may be gone. A test should finish each request after detaching the fragment and check that nothing is thrown.